When a RepositoryManagerException is serialized and read back, it loses the HTTP response status and message it was created with. The fields are transient, so after deserialization they are null. getResponseStatus() and getResponseMessage() then return null instead of an Optional, and callers that chain on the Optional fail. The exception is Serializable and may be passed across serialization boundaries. It should keep the status code and message it was created with and always return a non-null Optional from both getters, whether or not it has been serialized.

Right now the class stores responseStatus and responseMessage as final transient Optional fields. The constructors set them to Optional.empty(), Optional.of(responseStatus) or Optional.ofNullable(responseMessage), and the getters return the fields as they are. Optional is not Serializable, which is probably why the fields were marked transient. The Javadoc on the fields even admits the result: after deserialization they are null, not empty Optionals. So a round-tripped exception loses its status and message, and the getters break their Optional contract.

I could keep the transient fields and add readObject/writeObject to rebuild them. But they are final, so that needs reflection or giving up finality, which is clumsy. A simpler fix is to store plain values that serialize on their own: an Integer for the status and a String for the message, set to null when they are not given. The getters then wrap them with Optional.ofNullable on every call. The int constructor parameters autobox into the Integer field. A null responseMessage passed to the three- or four-argument constructors still comes out as an empty Optional, so that existing comment stays accurate. The public API does not change, but the serialized form of the class does. I keep serialVersionUID as it is. Form compatibility with earlier serialized instances probably does not matter much for an exception, but it is worth a moment's thought.

The test should write an exception built with status 404 and message "Not Found" through an ObjectOutputStream, read it back, and assert that getResponseStatus() equals Optional.of(404) and getResponseMessage() equals Optional.of("Not Found"). I also want to check that the message-only constructors still give empty Optionals, not null.